Issue 10, job 4 covers the kind-18 spawners, and the tests only pin down two of them today: the level-6 door that sends out a walker, and the level-8 volley that fires shots. The end of level 8 is not covered. The door there should send out rollers that hurt the hero. The roof should drop rubble that falls and then goes away. A lift should carry the hero up onto the high floor. Without a check, these behaviours can break without anyone noticing.

The spawner tests find a spawned actor through a helper. It walks the chain from `Engine.firstEntity` along `nextActor` and returns the first entity whose `kind` matches and whose `speed` is at least 100. At the end of level 8, two different spawners both make kind-41 actors. The rollers use action 1054 and the rubble uses action 1051. The helper cannot tell them apart, so I add an overload that also takes an action id. The old one-argument form forwards with -1, which means "any action", so the existing walker and shot tests keep working as they are.

The new test starts level 8 and places the hero at 2300, 215. After 10 frames it takes the rubble actor and records its `tileY`. It then checks, through `FoeAttacksTest.hurtBy`, that a roller of kind 41 with action 1054 hurts the hero within 60 frames. After that it asserts that the rubble has fallen by more than 40 and that `Engine.activeCount` stays under 5, so the spawners are not flooding the level. One edge case: if no rubble has spawned yet, `rubble` is null and the test throws. That is an acceptable failure, but it does tie the test to the spawn appearing within those first 10 frames.

For the lift, I restart level 8 and place the hero at 2436, 215. After 6 frames a kind-27 actor with action 1016 must exist. The test holds UP to get onto the lift, waits for the ride, then holds RIGHT to step off. It then pins the hero's `tileY` to exactly 119 and requires `tileX` above 2480, which proves the hero is standing on the high floor past the lift. I reuse the placement and input helpers from the other test classes rather than duplicating them.